When Bluetooth permission has not been granted, opening the Bluetooth devices screen from the on-the-road settings should clearly say "Bluetooth not available". It should not leave the user confused. This behaviour needs a test so that it keeps working.

The on-the-road settings screen has a Bluetooth devices preference, keyed by pref_key_on_the_road_bluetooth_devices. Clicking it opens BluetoothDevicesActivity. Nothing in OnTheRoadScreensTest covers what that screen shows when the app lacks the Bluetooth permission. I am also changing saveBtDevice in TripSettingsPresenter. Right now it sets the auto-start-on-Bluetooth preference directly. I want it to go through VehicleSelectionUpdate (kind 1) instead, so this flow is being touched anyway. I would rather check the no-permission path end to end than trust that the devices screen handles it.

The test builds settings for a vehicle named "Grey car", clicks the preference, and takes the next activity. Then it waits until some TextView in the decor view reads exactly "Bluetooth not available", and asserts that afterwards. It probably depends on the test environment not granting the Bluetooth permission. I should confirm that, because otherwise the test could pass or fail depending on the device. The message text has to match the screen's string exactly.